The chart presenter's map from names to colour indexes is a plain map, yet totals load off the main thread while the chart may read it. Concurrent access can corrupt it or give wrong colours. The map should stay consistent under access from both threads.

ChartPresenter holds indexColor, a HashMap from String to Integer. The class loads per-type and per-category totals off the main thread, so indexColor is probably written while totals are built and read when the chart is drawn, possibly at the same time. HashMap is not meant for concurrent use. A put during a resize, or a read racing a write, can lose entries or leave the map inconsistent, and that shows up as wrong or missing colour indexes. Switching the field to ConcurrentHashMap makes each get and put safe without changing the type's users beyond the declaration and import.

I prefer this to wrapping the map with Collections.synchronizedMap, which locks on every call. I also prefer it to confining every access to one thread, because that would mean restructuring the loader. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null name or a null index. Compound steps such as check-then-put are not made atomic by this alone, so those call sites need a look too. A deterministic test for the race is hard to write. The existing chart tests should keep passing, with the same colours per row.